Several screens that call the API, including the problem-answer activity, refer to three types by unclear names: p8.f_2 for the subscribe callback, and w9.b0_2 and w9.v_2 for building the JSON request body and its content type. Anyone reading these files cannot tell what the types are without looking them up, and the same short names repeat in every screen that makes a request. The code should refer to them by their recognisable names, the RxJava Consumer and the OkHttp RequestBody and MediaType, across all affected screens. Requests, payloads and callback behaviour must stay exactly the same.

In this activity, the file-key request builds its body with b0_2.create, passing v_2.d("application/json; charset=utf-8") and the Gson JSON string. The getFileKey, getProblemDetail and saveProblemTeacherMessage calls subscribe with anonymous f_2<ResponseResult> instances that override a(...). The inner ImageUploadCallback class also implements f_2<ResponseResult>. Nothing here is broken at runtime. The problem is readability: from these names alone you cannot tell that one is a consumer callback and the other two build an HTTP request body. The same three names appear in the login, password, schedule, book list, feedback and one-to-one screens, so the fix has to cover all of them together.

I will use io.reactivex.functions.Consumer in place of p8.f_2, and okhttp3.RequestBody and okhttp3.MediaType in place of w9.b0_2 and w9.v_2. That means updating the imports and every reference to them. This includes the ImageUploadCallback declaration, which is easy to miss because it is not an anonymous class at a subscribe call. Java has no type aliases, and wrapper types or comments would only add another layer. Renaming at each use site is the only change that actually removes the unclear names. Where a file already uses fully qualified names, as some of the other screens do, I keep that style and only swap in the new qualified names, so the edits stay small.

The member names do not change. Callbacks still override a(...), and the content type still comes from MediaType.d(...). That only compiles if the Consumer, RequestBody and MediaType types the build resolves actually declare those members, which probably holds for the project's own definitions, but it still needs a look. I also need to check that NetworkUtils.mapToJsonBody returns a type accepted where RequestBody is now expected. The same goes for the getFileKey, getProblemDetail and saveProblemTeacherMessage parameters in the API service, which may still be declared with the old type and would then need updating too.

The main check is a clean build with no remaining references to p8.f_2, w9.b0_2 or w9.v_2 anywhere in the project. After that, a test should confirm that the file-key request still sends a body with fileExt ".jpg" and the application/json; charset=utf-8 content type. It should also confirm that each subscriber's a(...) still receives the ResponseResult, so that the status handling and loading-view updates behave as before.